After a successful password check, the password validation listener opens the profile screen by referencing the ProfileActivity class directly. That forces a compile-time import of the screen into networking code. The listener should open the same screen without that dependency, matching how other navigation in the app is moving.

Right now PasswordValidationListener imports ProfileActivity only to build one Intent. When success is true, it starts that activity from RequestPwActivity and then finishes the request screen. Otherwise it reveals the inline hint. The class reference ties this listener to the profile screen at compile time. Similar spots, such as the OAuth validate and integration-ok screens that open MainActivity and OauthAuthenticationActivity, are being switched to name their targets by string. I'll do the same here.

I'll build the Intent empty and call setClassName with RequestPwActivity as the context and the fully qualified name "kr.co.lanvetec.app.ProfileActivity". Then the import can go. Nothing else in the success or failure branches changes. The risk is that the string name fails silently: a rename or move of ProfileActivity won't break the build. It will only fail when the activity launches. A test should check that a successful response starts an Intent whose component class is that name and that RequestPwActivity finishes. It should also check that a failed response still shows the hint and starts nothing.